The modifier wrapper type that our composables pass around is called `Modifier2`. The name says nothing about what the type is, and it reads like an accidental duplicate of Compose's `Modifier`. In places such as `CalendarUiUtils.sheetStyle`, which takes one and returns a plain `Modifier`, a reader cannot tell the two apart. Please give the type a name that says it wraps a Compose modifier, and use that name everywhere it appears. This covers public signatures like `SwipeIndicator`. Nothing should behave differently; the goal is code people can read without guessing.

In this file the wrapper type appears in one public signature and in many locals. `SwipeIndicator(Side, float, Modifier2, Composer, int)` takes it as a parameter. Most composable bodies build a `Modifier2` chain from helpers such as `ListItem.paddingEach`, `ListItem.paddingAll`, `SemanticsModifiers.withDescription`, `TestTags.tag`, `PointerInputModifierKt.pointerInputWithKey`, `BorderModifiers.border` and `BackgroundModifiers.background`. Each body then passes a modifier through `FeatureUtils.rememberLocalModifier`, which also returns a `Modifier2` that is set on the node via `setModifier`. The type only carries a modifier from one helper to the next. Elsewhere it has static `of` and `unwrap` methods that convert to and from `androidx.compose.ui.Modifier`.

The problem is purely one of naming. "Modifier2" suggests a second version of `Modifier` instead of a wrapper around it. That becomes actively misleading in files that also use the real Compose `Modifier`, sometimes fully qualified. `CalendarUiUtils.verticalScroll` takes an `androidx.compose.ui.Modifier` and returns a `Modifier2`. `sheetStyle` does the reverse. `BackupComposablesKt` calls `Modifier2.of(...onFocusChanged(Modifier2.unwrap(...)))`. A name that says "wrapped modifier" makes those conversions self-explanatory.

I see two other routes and reject both. The first is to drop the wrapper and use Compose's `Modifier` directly. That would change what the helpers return and remove the `of`/`unwrap` boundary, which is a behavioural refactor across many files rather than a rename. The second is to hide the type behind local inference. That would fix only the locals, not public signatures like `SwipeIndicator` or `sheetStyle`. So I rename the class, its `of`/`unwrap` call sites and every declared type, and keep each expression and argument unchanged. The composer group keys, the dirty-flag arithmetic and the sizes stay exactly as they are. Examples are 360 for the card width, 14 for the corner radius and 640 for the height cap.

The edge cases are mostly about finding every spelling. The type appears in field and local declarations, in parameter lists, in static qualifiers like `Modifier2.of`, and in public method signatures. The method signatures change for callers in other files. Any caller that holds a variable declared with the old name has to be updated in the same change, or the build will fail. I also need to be careful not to touch plain `Modifier` or `androidx.compose.ui.Modifier`; only the numbered name moves. Values assigned from fields such as `hu8.c` keep their source and only change declared type, which needs a check that the field itself is declared with the renamed type.

Beyond this file, the rename has to reach the class definition itself. It also has to reach `CalendarUiUtils`, `JsonPathComposables` and `BackupComposablesKt`. Any other file that declares or returns the type needs the same update, along with helper signatures like `rememberLocalModifier`. I still need to check whether any reflective or string-based references to the class name exist. A plain textual search for the old identifier should come back empty when I am done.

For verification, the main test is that the project compiles with no remaining references to the old name. Since behaviour must not move, I would keep or add a composition test for one of these screens. The test should confirm that the card still carries the "card" test tag and that the "Continue" button still has its semantic description and click handling. That pins down that the modifier chains still reach the node unchanged after the rename.